The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. These casts are redundant noise repeated across many bind methods. They make the classes harder to read and trigger redundant-cast warnings. The bind methods should read cleanly without the casts and behave exactly as before.

In LayoutChannelPlayerWithChatLandscapeBinding.bind, each child lookup does the same thing. It sets id, calls ViewBindings.findChildViewById(view, id), casts the result to FrameLayout or Barrier, and null-checks it before moving on. The generic signature of findChildViewById infers its return type from the assignment target, so the explicit casts add nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails there. Only the source text changes. The root cast to ConstraintLayout in the constructor call stays, because view is a plain View parameter and needs that cast.

I am applying the same cleanup to the other binding classes: the portrait player, channel schedule header, episode picker items, code boxes, drama end cover, still-watching, and probably more. Plain View fields were never cast and need no change. The order of lookups, the id bookkeeping that names the first missing view, and the null checks all stay the same. No test should change. Compiling and an existing inflate-and-bind check should be enough to confirm that binding still fills every field.